In User.getFormattedUserName, the local variable that holds the user's channel rank symbol is named as though it held a nickname. Anyone reading the formatting code can mix up the rank prefix with the nick. It should be named for what it really holds, with no change in behaviour.

Right now getFormattedUserName stores the result of getRankChan() in a local called nickName. It then checks whether that value is empty, compares it to "+" and "%" to choose the voice, half_operator or operator theme color, and finally joins it with getNick() before coloring. The name is wrong. The value is the rank symbol, and the real nick comes from getNick(), so the method reads as if it put a nick in front of the nick. The comment above the branches already speaks of the rank symbol.

I'll rename the local to rank everywhere it is used inside this method and leave all the logic alone. The empty-rank path still returns a plain SpannedString of the nick, and every comparison and the output text stay the same. Since behaviour does not change, no new test is needed. If there is an existing check that a "+" user comes out voice-colored with "+nick", it should keep passing.